Every place that works with a row's personal note builds the note's storage key by repeating the same expression: the row's text with HTML stripped and spaces removed. Saving, deleting, the back-button save, opening the editor, showing or hiding the note icon, and exporting notes all repeat it. If one copy is ever edited differently, notes silently stop matching their rows: icons vanish, the editor opens empty, or exports drop notes. I want the key defined once and used everywhere. Behaviour must stay exactly the same, so that notes users have already saved still resolve.

Right now the fragment keeps personal notes in `notesMap`, keyed by a string taken from `sermonArrayList.get(row)[2]`. That string goes through `Html.fromHtml(...).toString()` and then has every space removed. The same expression is written out separately in the Save and Delete click handlers and in the second Save path. It appears again in `backIntercepted`, and in each row type's click listener that preloads the editor with `containsKey` followed by `get`. The icon-visibility checks that hide `noteIcon` when no note exists use it, and so does every export loop that adds the "PERSONAL NOTE:" block to `stringToSave`. Nothing is broken today because all the copies are identical. The risk is structural. Writes and reads only meet if each copy matches character for character, and some sites compute the key twice in a row, once for `containsKey` and again for `get`. One stray edit would orphan notes, and nothing would report it.

I plan to add one small static helper, `noteKey(int row)`, directly below the existing `return false;` method near the end of the class. It takes a row index and returns exactly the current expression. Every copy then calls it, whether the row comes from `currentNote`, `tagInt`, or the loop index `i`. I'm passing the row index instead of the raw text because every site already holds an index and reaches into `sermonArrayList` the same way. That also keeps the lookup into the array list in one place. The method is static, so it only compiles if `sermonArrayList` is a static field. I believe it already is, but I need to confirm before relying on it. If it isn't, the helper becomes an instance method instead.

I'm deliberately keeping the transformation itself unchanged. Stripping only the space character leaves tabs and newlines in the key. The single-argument `Html.fromHtml` is also dated. But notes are already persisted under keys built exactly this way, so normalizing more aggressively would strand existing notes unless I also migrated them. That is a separate decision and out of scope here. The same applies to the `String.valueOf(noteID)` wrappers at the save and delete sites. They are redundant on a `String`, but harmless, and I'm leaving them alone.

The guards stay at the call sites. Save, the second save path, and `backIntercepted` still check `sermonArrayList.get(currentNote)[2].toString().matches("")` before writing, so rows with empty text still store nothing. Delete still has no such guard and removes whatever key comes out. Out-of-range indices fail inside the helper exactly as they did inline, because the same `get` call runs. The export loops still read the note body with their own `Html.fromHtml` and the 06161983 newline placeholder, and only the key lookup moves into the helper.

Nothing outside this file should need to change, because the helper is new and every caller is here. After the edit I'll search for any remaining `.replace(" ", "")` next to `sermonArrayList.get(...)[2]` to make sure no copy was missed, since a leftover copy is exactly the drift this change is meant to prevent.

A test should pin down the helper's output. Markup must be removed and every space dropped, for example text with bold tags and spaces must give the plain text with no spaces, and the output must match what the old inline expression produced for the same input. Beyond that, a test should check that a note saved for a row is found again when the editor opens for that row and when the icon-visibility check runs. Because `Html.fromHtml` needs the Android framework, this probably has to run under Robolectric or as an instrumented test.